The 12-card classic game screen does not line up with the rest of the app. It loads the next level from the career level list instead of the classic one, and it reads level, user and progress values through field names that do not match what the data classes provide. Saving a score then stores the wrong value as the player's reached level. Classic mode should load its own next level, show the right level, diamonds and progress, and record the next level number, so players resume where they actually are.

In onCreate the screen takes the LevelData passed in the "nesne" extra and reads id, levelNumber, difficulty and bonus from it. It then asks LevelDao for career levels at levelNumber + 1, even though this is a classic screen. It copies user values from each GameResult (userName, gold, diamond) and progress values from each LevelSnapshot (gameMode, userPoints). The fields it reads probably no longer match what LevelData, GameResult and LevelSnapshot expose, so I want to check those classes and use the names they actually have. On LevelData those are levelName, completed, locked, stars, points and activity. On GameResult they are name, rowCount and columnCount, and on LevelSnapshot name and columnCount. Some of these names are unclear for what they hold, for example completed used as difficulty and rowCount used as gold. I'll map them by position and keep the local variable names, so everything downstream, like the difficulty == 1 check that sets pointsPerMatch to 5, stays the same.

I'll switch the level query to getClassicLevels with the same levelNumber + 1 argument. The loops that keep the last row stay as they are. One edge case: if the classic query returns nothing, nextLevelNumber keeps its default value. The same goes for gameMode and userPoints if no snapshot rows come back.

ScoreSaveTask12 must change with this. It writes user_level from game.levelTimeLimit, which is not a level number at all. It should write game.nextLevelNumber, keyed on game.gameMode as before. A test should start classic level N and check that the next level comes from the classic list. It should also check that the diamond text shows the user's stored value, and that after saving, level_progress holds the next level number and the points for that game mode.